Several methods in the images table helper have parameter and local variable names that contradict what the code does with them. `deleteSurveyImageByVisitId` takes a `serverStoreId` that is compared with VisitId. `getImagesCount` takes a `visitId` that is really an image case. `getImagesCountByVisitId` takes a `visitId` that is matched against ImageName. `getImagesOfAsset` takes a `tempId` that is really a visit id. The query and result variables are also named vaguely or misleadingly. This invites wrong calls and misreadings. I want the names to say what each value is, with no change in behaviour.

Right now the names in this helper tell a different story from the SQL they feed. In `deleteSurveyImageByVisitId` the argument is called `serverStoreId`, yet it is concatenated into `VisitId=`. In `deleteAssetImagesByStoreId` the parameter is `serverStoreId`, but it is compared with the plain StoreId column. `getImagesCount(String visitId)` only ever compares its argument with ImageCase, and even logs it as "ImagesCase". `getImagesCountByVisitId(String visitId)` binds the value to `ImageName= ?`. `getImagesOfAsset` binds `tempId` in the VisitId slot. The comments already written beside these methods spell out the mismatches, which shows the names are the problem and not the queries.

The cause is plain naming drift. These are not logic bugs. The fix I want is a rename of parameters and locals only. Doing that keeps every query string, every bound argument order and every return value exactly as it is today. I could also rename the public methods themselves. `getImagesCountByVisitId` is the worst offender, since it counts by image name. But renaming methods would ripple into every caller, and the request is for a behaviour-neutral cleanup. Method names and signatures' types stay the same, so callers need no edits. Only the Java parameter names change, and Java callers do not depend on those.

Beyond the parameters, I'll tidy the locals. `tempID` in `UpadteSurveyImages`/`UpadteAssetImages` becomes `imageId`, because it holds the ImageId returned by `getSurveyImageId`/`getAssetImageId`. `selectQuery` in `deleteAssetImg` actually holds a DELETE, so it becomes `deleteQuery`. The terse `dQuery` in the delete methods and `deleteInvoiceLogo` becomes `deleteQuery` too. `cnCount` in the imagePosition update becomes `rowsUpdated`, since that is what `db.update` returns. I'll also align the nearby comments that mention `tempID` or `tempId`.

There are edge cases to respect. Renaming must not touch string literals, because the log tags and messages stay as they are. That includes the "--imagesBean.tempID()" log text, which I'm leaving alone to avoid churn in logs people may grep for. In `getImagesOfAsset` the order of the bound array has to remain storeId, visitId, storeId, assetId, ImageCase. The query binds StoreId twice, and swapping positions would silently change results. In `deleteAssetImagesByStoreId` the four separate deletes keep their existing non-transactional behaviour. The comments already describe that behaviour, and I'm not altering it here.

Nothing else in the project should need to change, because no signature types or method names move. It is still worth a quick search to confirm nothing reflects on parameter names. Then I'll rebuild to catch any missed reference to an old local name inside a method body.

Tests, where they exist, should pin down that behaviour is identical. `getImagesCount("cheque_images")` counts only that case, while `getImagesCount("stores")` counts rows whose case is not 'stores'. `getImagesCountByVisitId` counts rows by ImageName and returns -1 on a query failure. `deleteSurveyImageByVisitId` removes only IMG_CASE_SURVEY_IMAGE rows for the given VisitId. `getImagesOfAsset` returns the stored blob for a matching StoreId/VisitId/assetId/ImageCase, and an empty array when nothing matches.